Code outside the pivot package cannot turn a short area code into a `PivotTable.EArea`, because `fromValue` is not public. Also, `getArea` and `listFormulas` on `PivotTable` declare return types that do not match the types the rest of the code works with. Both should line up so callers compile cleanly.

Today `EArea.fromValue(short)` is `protected`. That limits it to the pivot package, yet the field class needs it to map a container's field-type code, or the summary code 4, to an `EArea`. That class sits in another package and is no subclass of the enum, so the method has to become `public`. Its contract does not change: anything outside 0 to 4 still maps to none.

On the interface, `getArea(EArea)` returns `PivotAreaRange` and `listFormulas()` returns `FormulaList`. The surrounding code now uses `Q_2` and `DH` for these. `CellRange`, for example, already hands out sheets as `DH`. So I will declare those return types and swap the imports to match.

Implementers of `PivotTable` probably have to change their overrides to match, and callers of these methods need a look. A test should call `fromValue` from outside the package and check three things: 0 gives none, 4 gives the summary area, and an out-of-range value like 9 gives none without throwing.